The sum-counter dialog's Save listener no longer matches the code around it. InputValidator has moved from the validation package to util. The dialog's count field is now resultCountView. The host callback is now onCounterChanged. Save should keep working as before: validate the summed value, show the required error when needed, and notify the host of the result.

SumCounterSaveClickListener reads the typed value from dialog.countInput. It parses the value with SumCounterBottomSheetDialogFragment.parseCount. It then chains three checks with short-circuit AND: no error already set on the field, dialog.validateInput(sum, min, max), and InputValidator.validateRequired on that same field with the "required" string. After the background task it calls dialog.listener.onCounterEdited(msg, counter, false), even when the task threw and msg is null.

The surrounding code now imports InputValidator from util, as the new listeners do. The dialog's field and the listener method have been renamed, so this class has to follow. I'm keeping the logic identical. The field that gets read, error-checked and passed to validateRequired all become resultCountView, so the error still lands where the user sees it. The check order and the null-message notification stay as they are. Other callers of countInput or onCounterEdited probably need the same update and still need a look. A test should pin down three things: an existing error skips validation, the required error appears on resultCountView, and onCounterChanged fires with a null message when the task throws.